The feed data providers for reading mode declare their reactive return values with opaque type names such as `a0_2` and `q_2`. They build single-value streams through calls like `q_2.i(...)`, mixed in with the standard RxJava `Single` that is already imported. This makes the text-view feed provider hard to read and maintain, because nobody can tell from the signatures what `getData`, `onDataReady` or `loadTranslation` return. The signatures and stream construction should use the recognisable RxJava `Single` and `Observable` types throughout, and what the providers emit must not change.

Today `TextViewFeedDataProvider` mixes two vocabularies. The `localArticles` getter is typed as `a0_2<List<Article>>` but is built with `Single.fromCallable` over `issueLayout.displayArticles`. `loadTranslation` returns `a0_2<List<Article>>` and collects its per-chunk requests into a `MutableList<a0_2<JsonArray>>`. `getData` and `onDataReady` return `q_2<List<FlowBlock>>` and wrap their lists with `q_2.i(...)`. Since `Single.fromCallable` already produces the value stored under the `a0_2` type, I read `a0_2` as a single-value stream and `q_2` as an observable, with `q_2.i` acting as a "just" factory. Those short names tell a reader nothing.

I could keep the short names and add explanatory comments or aliases. That would leave two names for the same thing in a file that already imports `io.reactivex.Single`. The cleaner route is to state `Single` and `Observable` directly, add the `io.reactivex.Observable` import, drop the `j20` imports, and replace `q_2.i` with `Observable.just`. The emitted values stay identical: the list built in `getData` (`buf`) and the `data` passed to `onDataReady` are each emitted as one item.

This only works if the overridden signatures still match whatever `DataProvider` declares for `getData` and `onDataReady`. That base class probably needs the same treatment, and I still need to look at it. `IssueDataProvider`, `ProfileFeedDataProvider` and `CategoryDataProvider` use the same short names and move in step. In those two feed providers, the `.p(AndroidSchedulers.mainThread())` call becomes `subscribeOn`, and `a0_2.h`/`a0_2.g` become `Single.just`/`Single.error`. Whatever other callers consume these return types also need checking.

A test should pin down the unchanged behaviour. On the first load, `getData` emits the local articles, with no auto-translation and no translated loading. `onDataReady` emits exactly the list it receives, once. `loadTranslation` still issues one request per 40 keys; the code comment gives 95 keys as requests starting at 0, 40 and 80. An article that fails to parse is still replaced by its untranslated original.